In the phone number login screen, both login success branches keep the response payload in a local called `res1`. The name says nothing about what it holds. It should be renamed to something that reads as login data, so the token-saving code is easier to follow. Behaviour must stay the same.

There are two result handlers in this activity. In each, the case for code 0 stores `result.data` in `res1`, reads the shared preferences, and writes "bearer " plus `res1.access_token` under the "token" key with apply(). The first branch then starts the profile request. The second calls `getPersonInfoRequest()` directly. The numeric suffix on `res1` suggests there is a `res2`, but there is none. Nothing in the name says the object is the login response that carries the access token. I am renaming it to `loginData` in both branches. I am not extracting a shared helper, even though the two blocks are nearly identical, because that would change structure instead of only naming.

The edits are only renames, so the stored key, the "bearer " prefix, the use of apply(), and the order (token written before the profile fetch) all stay as they are. The comments about apply() updating the in-memory copy stay accurate. The only check is that no other use of `res1` remains in either branch. No new test is needed beyond confirming that the token is still stored with the prefix after login.